The list of payables opening settings (ap_init) needs to behave as users expect. Reconciliation must run for exactly one organisation: nothing selected or several selected should each get their own tip. With one row it should open the reconciliation form. The settings button should open the settings form for the selected record. The upgrade operation should confirm success, refresh the list, and drop opening records whose organisation no longer exists. Without this, stale rows linger and users get no guidance.

The ap_init list's toolbar needs three behaviours, and I want them pinned by a runnable scenario in RecordListsTest. Which of them the list plugin already handles still needs a look. First, bar_reconciliation is a per-organisation action. With no selection it should tip "请选择要执行的数据。". With two rows it should tip "请选择单条数据执行操作。". Only with a single row should it run the reconciliation operation and open ap_initreconciliation. I prefer guarding on the selection count before invoking the operation over letting the operation fail, so the user gets the specific message. Second, set_btn opens ap_initsettings, and the opened form should carry the selected init's pk as a custom parameter.

Third, upgrade is the data-repair path. It should report "数据升级成功！" and then refresh. It should also remove init records whose org reference points to an organisation absent from bos_org. Here the edge case is an org stored as a bare id (999) with no matching org row, while valid rows with proper references must be kept. The test seeds three init rows: two valid and one orphaned. It asserts the exact request sequence, customParams {pk=81} on the second form opened, and that two ap_init rows are stored afterwards. Other list and screen tests in the AP module are being extended in the same spirit, so the host may need matching support in files I still have to check.